In the avatar frame grant dialog, typing a username starts a user search. Each search is launched in the view model's scope, so when the query changes, the earlier search keeps running. An older, slower search can then finish after a newer one and overwrite the suggestion list with results for text the user no longer has in the field. Searches should be tied to the current query's effect, so that editing the query cancels any search still in flight and only results for the latest query are shown.

FrameGrantRow is the suspend body of the effect that reacts to the query in AvatarFrameGrantDialog. When the trimmed query is empty, it clears the results through stateUpdater. Otherwise it calls CoroutineLauncher.launch with ViewModelScopes.scopeOf(pickleViewModel) and a SearchUsersContinuation. The comment there says this is deliberate, so that a restarted effect does not cancel a running search. That choice causes the bug: the view model scope outlives every restart of the effect, so overlapping searches race and the last one to finish wins, whatever query it was for.

The fix is to launch in the scope the effect itself runs in. The create method receives that scope as its value argument, but it currently discards it when it builds the new task. I'll add a field to keep it, set it on the new task in create, and cast it to CoroutineScope at the launch site. That needs the kotlinx.coroutines.CoroutineScope import. I'm not changing the search continuation to check whether its query is stale before writing. Cancelling through the effect's scope is simpler and also stops the network work. The comment has to be rewritten, because it currently states the opposite intent.

One thing to keep in mind: with this change, closing the dialog also cancels a pending search. That seems right, because nothing would show the result anyway. The empty-query branch stays as it is. A test should change the query quickly from one value to another while the first search is held, and check that the first search is cancelled and that results reflect only the second query.